The home screen's request-icons and wallpapers cards get their shared view model and their card composable from a holder named for extra buttons. That name no longer fits: the view model and the card belong to the home screen as a whole. A reader looking for where the home screen keeps its state ends up in a misnamed place. The state and the card should live under the home screen's own name, so ownership is clear and each card reads it from one place. Behaviour and appearance must stay exactly the same.

Right now this composable reads ExtraButtonsKt.viewModel twice, once for the request-icons card and once for the wallpapers card. Each time it throws through j7.i_2.Q("viewModel") if the value is null, and then draws the card with ExtraButtonsKt.HomeCard. The comment already warns that the view model has to be assigned before this item composes, or composition fails with an uninitialized-property error. The problem is only where things live. The view model and HomeCard sit in an extra-buttons holder, even though they serve the whole home screen. They belong with the home screen.

I'm moving the viewModel property and HomeCard into HomeScreenKt and pointing every reference here at the new owner. That includes the warning comment, so it names the right property. I'm not giving the composable its own copy of the view model, and I'm not passing it down as a parameter. Keeping one shared holder keeps the same setup order. Whatever assigns the property before composition simply assigns HomeScreenKt.viewModel now. The rest stays as it is: the null checks and their "viewModel" message, the colours from Colors, the context.getString lookups with their checks, the composer.f(-326682743) group, the trailing argument 48, and the matched composer.F() end calls that close the groups.

Other files need the same change. Probably the place that assigns the view model and any other callers of HomeCard or of the old holder's viewModel. I still have to search for every remaining use of ExtraButtonsKt, so that no code reads a property that nothing assigns any more. A test should check that both cards still render with their titles and subtitles, and that composing the home screen after normal setup does not throw the uninitialized "viewModel" error.